When uploading material images, a new material name counts as already present if it is merely a substring of an existing name, such as "Door" inside "Doorframe". Images then attach to the wrong entry or get lost. The check should only recognise an exact name match.

Today, in the branch where mImageMaterialList is not empty, the code concatenates every getMateralName() into one StringBuilder with no separator and then asks whether that string contains materialName. That is a plain substring test, so a name inside a longer name counts as present. A name spanning the boundary between two adjacent names also counts. When that happens, the follow-up loop looks for an entry whose name equals materialName, finds none, and the image is probably never added at all.

I'm keeping the builder but wrapping each name in '@' and searching for "@" + materialName + "@". That makes the test whole-name only. The alternative of looping with equals would mean restructuring both branches, so this is the smaller change. One edge case remains: a name that itself contains '@' could still match falsely. The comment above the check needs rewording to match the new behaviour. A test should pin down two things. With "Doorframe" present, "Door" must create a new entry. With "Door" already present, a second "Door" image must join the existing entry.